The update check in the composable entry point runs again on every recomposition, so the update dialog can be triggered over and over. The dialog is also cached and reused even after the hosting activity changes, which can attach it to a stale or destroyed activity. The check should run once per activity, and the dialog should always belong to the current activity.

Right now the composable reads `LocalContext.current as Activity` and calls `checkUpdate` straight from the composition body. That is a side effect in composition, so any recomposition runs the check again and can pop the dialog again. The fix is to move the call into a `LaunchedEffect` keyed on the activity context. It then runs when the composable first enters composition and again only if the activity changes. I prefer that to adding a manual "already checked" flag in the class, because the effect's lifecycle already follows the composition and the activity. The cast to Activity stays as it is, with its existing comment about wrapped contexts.

There is a second problem in the dialog setup. `dialog` is built only when it is null, so after a configuration change or a new activity it still wraps the old activity's window. I will rebuild it whenever its `ownerActivity` is not the activity passed in, and set the owner activity right after creating it so the comparison works on later calls. A test should check two things: recomposing with the same activity calls `checkUpdate` only once, and a new activity gets a fresh dialog.